The agreement query code still calls the old helpers: `SharedPrefsUtils` for the default storage and `ThreadUtils.BACKGROUND` with `ExecutorType` for background work. The rest of the agreement module is moving to the current settings store and the current background task executor. This file should move too, so that cached protocol and privacy version codes go to the same store as everything else and the query runs on the shared serial background queue.

Today `ProtocolQueryTask` does two things through the old helpers. After a query it writes the user's latest agreement version under "protocol_lastest_version_code" or "privacy_lastest_version_code" through `SharedPrefsUtils.getDefaultStorage()`. It decides which key to use by checking whether the agreement type is in the agreement ID list or the privacy ID list. It also schedules the query with `ThreadUtils.BACKGROUND.execute(ExecutorType.SERIAL, ...)`. Inside that task, the server is asked only when `ProtocolCacheManager.isQueryTimeExpired()` is true or the user is not marked as signed locally.

I'm switching the writes to `SettingsStore.getInstance().putLong`, with the same key names and the same values. The key names must stay exactly as they are, typo included, because readers probably look them up by those strings. The scheduling moves to `TaskExecutor2.BACKGROUND.submit(QueueType.SERIAL, ...)`. This matches how `ProtocolReportTask` now queues `doSyncReport`, so query and report still share a serial queue. That matters, because the cache checks and writes should not interleave. I keep the `ThreadUtils` import because other code in this file may still use it; that needs a look before I drop it. I still need to check that `SettingsStore` writes to the same backing file the old default storage used. If it doesn't, earlier cached versions would seem to vanish.

The lambda body and the early return when the service is stopped do not change. A test should pin down three things. The right key is written for an agreement type and for a privacy type. Nothing is written when the type is in neither list. The query runs on the serial queue, not inline.